The district picker opens the city database at a fixed "/sdcard/makeup/db/cityData" path. On devices whose external storage is mounted elsewhere, the database cannot be found and the district list fails. It should read the database from the device's real external storage location, in the same folder the province and city pickers use. The screen's pause and resume analytics calls also go through unclear internal names. They should report through the public analytics agent, as the other screens do.

Right now, when a cityName extra arrives, onCreate opens "/sdcard/makeup/db/cityData" read-only to look up the city's ID by name. It closes that handle, then opens the same literal path again to query t_district for "disname" rows with that cityid. Both opens depend on "/sdcard" being the storage root, and that assumption breaks on many devices. I'll build both paths from Environment.getExternalStorageDirectory(), then the directory string resource, then "/cityData". That way the location follows the platform, and the folder name lives in one resource instead of a literal repeated in every picker. The resource is referenced by the numeric id 2131230723. I need to confirm it resolves to the database directory and starts with a slash, or the concatenation yields a malformed path. SelectProvinceActivity and SelectCityActivity need the identical change, and all three must match wherever the database file is written, which still needs a look. If storage is not mounted, openDatabase will still throw; that behaviour does not change here.

onPause and onResume currently call com.umeng.a.a_2.a and .b, whose meaning is unclear. I'll switch them to MobclickAgent.onPause and MobclickAgent.onResume, in line with CaptureActivity's move to MobclickAgent. A test should check that a known city still fills the district list when external storage is not at "/sdcard". It should also check that pausing and resuming the activity reaches the analytics agent.